The settings loader in GameSettings is out of step with the types the rest of the code now uses, so it probably no longer builds. It stores the result of GameContext.instance().getPlatform() in DeviceInfo locals, casts the paths storage to ProbingObjectMap, and compares platform families against PlatformType2 constants, while sibling classes have moved on. I want the loader brought in line with the current types so it compiles again. Every platform-dependent default must stay as it is: web sockets, auto login, fast calculation, the commando unit and path parsing.

Right now the settings loader reads values from a bag, and several defaults depend on the current platform. Each of these spots calls GameContext.instance().getPlatform(), keeps the result in a DeviceInfo local, and checks for null. A null platform falls back to PlatformType.UNKNOWN. The code then looks at the type's family and compares it with PlatformType2.BROWSER, MOVABLE or DESKTOP. Separately, the loader parses path entries of the form key=value and puts each one into storage.paths through a cast to ProbingObjectMap. An entry without '=' logs a warning through AppHelpers.logWarning.

The trouble is that these local types and the cast no longer match the surrounding code. As far as I can tell, getPlatform() now hands back a PlatformInfo, so the DeviceInfo declarations are the wrong type. The paths map is meant to be treated as a plain ObjectMap. Other callers, such as AppHelpers and the settings page, already compare families against PlatformFamily constants. That holder exposes BROWSER, DESKTOP and MOVABLE as direct aliases of the PlatformType2 values, so switching to it changes only the name, never the identity being compared.

My fix is deliberately mechanical. I retype each platform local to PlatformInfo, cast the paths map to ObjectMap, and point the browser, movable and desktop family checks at PlatformFamily. The commando unit line also has a PlatformType2.DESKTOP comparison. I could leave it or rename it. Because the aliases are the very same objects, both choices give the same result, so correctness doesn't force either one. I won't rewrite the fallback pattern into a shared helper here, even though it repeats many times. That would widen the change beyond fixing the types. The keyboard_onscreen default compares the PlatformType itself with PlatformType.BROWSER, not the family, so it needs only the local retyped.

On edge cases, the null-platform fallback must survive intact. With no platform, UNKNOWN's family decides each default, exactly as before. For the paths cast, I still need to check that storage.paths really is an ObjectMap at runtime, or a subtype of one. I also need to check that put on it behaves as the old ProbingObjectMap put did for duplicate keys, because a later entry with the same key should still override an earlier one. The resolvePath(null, …) call and the warning for entries missing '=' stay untouched.

Beyond this file, the same renames are happening elsewhere. The settings page moves to ScreenServices and WidgetState, and NavigationController uses a separate ClientKind holder for its kind checks. I need to make sure that whatever still refers to DeviceInfo or ProbingObjectMap across the project gets updated consistently. I also need to confirm that the cast `(PlatformType) client.value` is still valid on PlatformInfo, meaning it still exposes a value field of that type.

A test should fix the platform-derived defaults in place. On a browser platform, net_web_socket should default to true. On a movable platform, login_auto should default to false, and on any other family it should default to true. On desktop, control_calculate_fast should default to false. With a null platform, each of these should follow PlatformType.UNKNOWN's family. For path parsing, the test should check that "a=b" stores key "a" with the resolved value, that an entry without '=' adds nothing and logs the warning, and that a repeated key keeps the last value.